The installation repository, and several neighbouring classes, build their reactive chains from operator types whose names do not match the RxJava 2 operators the project actually depends on: deferred singles and maybes, an empty maybe, a callable-backed maybe, peeking maybes and completables, and a single-to-completable adapter. This blocks building against the library. I want these chains expressed with the library's own operator types, while every public method keeps its current behaviour: which side effects run, when fallbacks apply, and how errors and empty results surface to callers.

Today the repository builds most of its chains by directly constructing operator objects. The installations list comes from a deferred single built around an InstallationsCallable bound to the given session. Lookups that find no active installation return a shared empty-maybe instance. Fallbacks wrap a callable in a maybe. Side effects are attached through peeking wrappers. registerGateway ends by turning a peeked single into a completable. The types behind these names are not the ones the library ships, so the references have to move to the RxJava 2 internal operators with the same meaning.

Most of the mapping is one-to-one and carries no behaviour change. The deferred single becomes SingleDefer and the deferred maybe becomes MaybeDefer. The empty maybe becomes MaybeEmpty.INSTANCE, the callable maybe becomes MaybeFromCallable, and the single-to-completable adapter becomes CompletableFromSingle. fetchInstallations keeps building a fresh source per call around the same callable, so the comment about not re-reading sessionProvider still holds. The public signatures of fetchInstallations, registerGateway and removeInstallation also change, because they declare the concrete operator type. I could widen them to Single or Completable instead, but that touches the interface contract and its callers. I would rather keep the change a straight rename and leave widening for later.

The peeking operators are where care is needed. The library's MaybePeek takes seven arguments: subscribe, success, error, complete, after-terminate and dispose callbacks, after the source. The current peeking wrapper takes one hook fewer. So in loadActiveInstallation I have to insert an empty after-terminate action in each of the three wrappers. Every existing hook must stay in its original slot: the success consumer on the first wrapper, ActiveInstallationCompleteAction in the complete slot of the second, and ActiveInstallationErrorConsumer in the error slot of the third. If the slots shift by one, the complete action would run as the after-terminate callback, or the error consumer would never run. The chained assignments to locals such as subscribeConsumer and finalAction make this easy to get wrong, so I will check the argument order against the constructor rather than trust the position counts. CompletablePeek has the same extra slot, which matters in the other classes that build it directly.

removeInstallation is written fluently: flatMapCompletable, then doOnComplete. Here I only need to make sure that what the library declares for that chain fits the narrowed CompletablePeek return type. This probably needs a look once it builds. getStoredInstallation keeps its catch-all: on any failure it logs and returns the empty maybe, and the stream's orElse also falls back to the same instance.

Beyond this file, the same renaming has to happen wherever these operators are built. That includes the dispatch action that maps plan purchases, where the constant empty consumer also becomes the emptyConsumer() call, and the caching autopilot API that peeks a request before chaining the feature lookup. The API interface that declares methods with unclear return type names should move to Completable and Single, and its doc comment should change to match.

Tests should pin down behaviour, not types. loadActiveInstallation should call the success consumer once on success, call the complete action only when both the active lookup and the fallback come up empty, and call the error consumer on error, with nothing extra on dispose. The fallback should be used only on empty. registerGateway should complete only after the handler has seen the registered installation. removeInstallation should run InstallationRemovedAction only after a successful removal. getHeatingCircuits and getActiveInstallation should still fail or come up empty as they do today when nothing is active.